The main screen's tab bar only reaches the call logs (all, incoming, missed, outgoing) and the backup screen. The layout already has Contacts and Favourites tabs, but tapping them does nothing. Users can't browse their contacts or starred entries from the main screen. Those two tabs should open their screens the way the call-log tabs open theirs.

Right now onCreate registers MainActivity as the click listener for five views only: the four call-log tabs and open_backup. onClick then picks a fragment for each call-log tab, or starts DriveUploadActivity for the backup button. The tab_contacts and tab_favourites views never get a listener, so taps on them are dropped. The fix is to add both ids to the array in onCreate and give onClick two new branches that call showFragment with a ContactFragment and a FavoritesFragment. The call-log fragments are built with a plain `new`, but I'll use each class's newInstance() factory, because that's the entry point those fragments expose. Going through the factory also keeps any argument setup in one place.

The new tabs go in before the open_backup check, and all the other branches stay as they are. CallLogFragment is still the default when savedInstanceState is null. Both fragments will probably query contacts, so runtime permissions and the providers they need still need a look. A Robolectric test should launch MainActivity, click tab_contacts, idle the main looper, and check that the contact list appears. It should also confirm the groups are sorted and separated by letter, and that the row actions work.